The UI tests look for raw string keys such as "No system title" and "Button logout" where the app should show real English text. The no-system page, and the other screens under test, need to show readable copy. The tests should check that copy, so that a user who has no alarm system sees a real message with a customer service number and a working "Log out" button.

Today NoSystemHomeTest signs Hana in and waits until "No system title" shows up on CrowActivity. It then accepts any text that starts with "No system description " and is more than that bare key. The screen is probably falling back to resource key names instead of translated strings, and the test has been encoding that fallback. Other tests in the suite match the same kind of placeholders, for example "Time slots confirm" and "Overview disconnect title", so the fix belongs across the shared strings and the tests together, not in this one file.

I'll make the test expect "No alarm system yet". The description check becomes a prefix match on "Your account has no alarm system yet. Call customer service at " plus a check that the line contains at least one digit. I use a digit check rather than an exact number so the test does not depend on which support number is set. The logout tap uses "Log out". The rest of the log-out check, which waits for a started activity, stays as it is.